The adapter that builds story/album item views inflates its layout and looks up the thumbnail and title views by raw integer IDs. Those numbers silently break whenever resource IDs get regenerated, which can mean inflating the wrong layout or crashing. The adapter should refer to its layout and views by their resource names so it keeps working across rebuilds and is readable.

Right now onCreateViewHolder inflates layout 2131558665 and calls ViewBindings.findChildViewById with 2131362259 for the AppCompatImageView thumbnail and 2131362840 for the TextView title. The same numbers also seed missingId, which feeds getResourceName in the NullPointerException message. These literals only match the current generated R class. Once the resource table shifts they point at something else, and the lookups either return null or the wrong view. By name they are R.layout.item_story, R.id.storyThumb and R.id.storyName, so I'll use those symbols and import com.RensaZo.R.

The control flow stays as it is. missingId starts at the thumbnail ID and switches to the title ID only when the thumbnail is found. AdjustBinding still gets the LinearLayout as both root and click container. The exception still names the first view it couldn't find. I could replace the manual lookups with a generated binding class, but that is a larger change and whether one exists still needs a look.

A test should inflate the holder and assert that imgThumb and titleText are bound. It should also check that a layout missing storyName throws with that resource name in the message.